In the sale rank screen's response handling, the local variable that holds the JSON "message" payload has a vague, generic name. That makes the parsing code harder to read. It should be named after the field it holds, with behaviour left exactly as it is.

The callback in SaleRankActivity builds a JSONObject from the response and checks that "status" equals 1. It then pulls the "message" string into a local called str and hands it to Gson with a TypeToken for List<SaleRank>. The result is added to saleRanks after clearing it, and then adapter.notifyDataSetChanged runs. The name str says only that it is a string. It does not say that it is the serialized rank list taken from the message field. I want to rename it after that field, so the declaration and its one use in the gson.fromJson call read naturally.

This is a pure rename. Both occurrences sit inside the same try block, and nothing else refers to the variable, so no other code has to change. The status check, the clearing of saleRanks and the JSONException catch stay as they are. The existing comment notes that a null message array makes addAll throw, and that the JSONException catch does not handle it. This rename does not touch that, so it still needs its own look. A test only needs to confirm that a valid status-1 response still fills the list.